The Airwatch configuration class stores the enrolled user under the name userAddress and exposes it through getUserAddress(), yet the value is a user name, and it ends up saved as the AS user name. The misleading name invites misuse, so the field and its accessor should say what they hold.

The configuration class parses the managed settings. When url, user and udid are all non-null, it copies them into serverAddress, userAddress and deviceUuid; otherwise it keeps the earlier values. The splash screen then checks each getter for null and passes getUserAddress() into Preferences.setASUserName. So "address" is simply the wrong word for this value, and it pairs badly with serverAddress, which really is an address. I will rename the field to userName and the getter to getUserName(). This is a pure rename, so the null checks and the all-three-or-nothing assignment stay as they are.

The one caller I know of is the splash activity, and it needs updating in both the null check and the preferences call. I still need to search the project for any other use of getUserAddress. While I am cleaning up names, the GCM handler's vague map field becomes data, matching its constructor parameter. The existing behaviour is the thing to pin down: a test should feed complete and partial managed configs and check that getUserName() returns the user value only when all three keys are present.